ScreenUtils.dipToPx divides by density, so it returns dp instead of pixels. Callers that size padding and bars with it get values that are far too small on high-density screens. It should return real pixels, and a px→dp conversion should be available. Screen helpers such as the full-screen check should live in ScreenUtils.

Right now dipToPx returns dpValue divided by display density plus 0.5, truncated to int. That is the formula for px→dp, and its own comment admits it: 300 at density 3.0 gives 100. So GridSpacingDecoration's outerPadding and itemWidth, and BaseActivity's 20 dp status bar fallback, all shrink on dense screens. The fix is to multiply by density, so 100 dp at 3.0 gives 300 px. I keep the existing null-context early return. I also add a separate pxToDp holding the dividing formula, so that any caller that really wanted that result has a correctly named function.

BaseActivity is moving off ScreenInfo onto ScreenUtils for the full-screen, status bar and navigation bar helpers. So I add isFullScreen here. It reads the window's attribute flags, tests FLAG_FULLSCREEN, and returns false for a null activity or window. I still need to check that getStatusBarHeight and getNavigationBarHeight exist in ScreenUtils. Tests should pin down 100→300 and 300→100 at density 3.0, rounding at .5, and the null cases.